The main activity, and several of the classes around it, are hard to read. Names are misspelled ("payed", "docountAll") or misleading: the drag flag "overSellArea" actually means the item has been handed to the game view, and "naturalItems" holds placed items. There are also redundant casts, needless temporaries and boolean ternaries that restate a value. I want the code to say what it does, so that the drag and combination logic can be followed and changed safely. Nothing should change at runtime: dragging, combining, coin payment and dialog prompts must behave exactly as they do today.

The drag handling in onItemTouch uses three Boolean fields: idle, itemDragged and overSellArea. The class comment and the ACTION_MOVE branch both make clear what the third one means. Once the finger is past itemsGrid.getRight() plus half the floating image's width, the item is passed to gameView.addItem and the flag blocks a second add. No sell area is involved, so the name sends a reader looking for a feature that does not exist. I'll rename it overGameView and update the comments that mention it. The assignments on ACTION_DOWN and ACTION_UP stay where they are.

The combination code has the same kind of noise. getItemInfos takes a parameter called naturalItems that is really a list of PlacedItem. Its result, a list of Element, is stored in a local that is also called naturalItems, so one name covers two types. I'll call the parameter placedItems and the local elements. In the same method, payed becomes paid, and docountAll becomes discoveredCount because it is the size of the discovered map. The thresholds stay exactly as they are: the rate dialog at 60 or more and the like dialog at 50 or more, each guarded by its preference flag. In startDragItem, correct is really the offset that centres the image over the cell, so centerOffset describes it better. It is used in both dragOffsetX and the layout params, so I have to rename both uses together, or the class stops compiling.

Some expressions can be simpler. The grid's touch listener returns (itemDragged) ? true : false, and returning itemDragged gives the same value. itemDragged starts as false and every assignment I can find sets a literal, so unboxing it should not hit a null, though I'll check that nothing else writes to it. In onCreate, the local Context exists only to pass getBaseContext() to LocaleNames.applyLocale, so I'll inline the call. Removing that local may leave the Context import unused, but it is probably still needed elsewhere in the class, so I need to look before deleting the import. The (Element) cast on DiscoveryManager.getElementMap().get(newId) only compiles away if the map is declared with Element values. It probably is, but I'll confirm the declaration before dropping the cast.

I'm doing the neighbouring classes in the same pass because they have the same problems. LocaleNames casts through raw HashMap where the maps are probably already generic. DiscoveryManager has the misspelled targetCombonation and ends with size() != 0 ? false : true. It also builds a new ArrayList and then immediately replaces it with AlchemyRecipes.getElements(). ItemInfoActivity has veiw, ide, proceesedIds, and recipes1 and recipes2, which are really the produced-by and used-in lists. ItemAdapter and CoinManager have redundant casts, a comparison with true, and a variable called b. None of this changes the control flow. In DiscoveryManager I have to keep the remove(i.intValue()) call exactly as it is, because switching to the Integer overload would remove by value instead of by position.

I considered splitting the work by file or keeping the old field names with clarifying comments. Comments alone leave the wrong names at every use, and the renames are local enough that one consistent pass is easier to review than several partial ones.

Since the goal is no change in behaviour, the checks are about behaviour staying fixed. Dragging an item past the grid's right edge by half the image width should add it to the game view exactly once. The floating image should start centred over the touched cell. A satisfied combination should pay before its inputs are removed, and the coin animation should run only when paid is above zero. The rate and like dialogs should appear at their existing thresholds. A recipe with a repeated ingredient, such as two of the same element, should still match only when both copies are present.